Comparing two NVLocalDeviceAllEvent objects crashes with a NullPointerException when the event on the left has no pic or no description, which can happen with real device data. Equality should treat missing values normally: two nulls are equal, and a null differs from any value.

Right now equals checks alertTime and type with ==, then calls this.pic.equals(obj.pic) and this.description.equals(obj.description). The existing comment says it outright: a null pic or description on the receiver throws. The check is also asymmetric. a.equals(b) can throw while b.equals(a) simply returns false, and that breaks the equals contract for collections and lookups. I'll use java.util.Objects.equals for both fields. It is the standard null-safe comparison, needs no hand-written ternaries, and already gives the semantics I want: both null is equal, exactly one null is unequal. I'll update the comment to match and leave the alertTime and type comparisons and the class check as they are.

hashCode still needs a look. If it dereferences pic or description directly, it will throw on the same objects, so it should hash those fields null-safely too, the same way equals compares them. Tests should cover both fields null on both sides (equal), null on only one side in each order (unequal, no exception), and differing non-null values (unequal). They should also check that two events differing only in isReady still compare equal.